Struck-through original prices in the shop goods list, and in similar price views elsewhere, lose the text's other paint settings, such as antialiasing. The text can look jagged or rendered differently. The strikethrough should be added while the existing paint flags stay as they are.

In the goods shop adapter, the original-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says what goes wrong: setFlags replaces every flag on the paint, so strikethrough ends up the only one set. Whatever the TextView's paint carried before is wiped, and that probably includes antialiasing. Sibling views are probably affected the same way. The fix is to read the current flags and OR the strike-through bit into them before writing them back. Then strikethrough is added and nothing else is touched.

The same one-line pattern sits in several other adapters and the spree details activity. They all get the identical change, and the now-false comments about replacing the whole flag set go away. Recycled rows need no special care, because OR-ing a bit that is already set is harmless. A test should check that after binding, the paint still has its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.